The ViewPager.OnPageChangeListener callbacks in MainView use opaque parameter names such as i, v and i1. This makes the page-switching logic harder to read and review. The names should say what each value is, while the behaviour stays exactly the same.

MainView implements the three OnPageChangeListener callbacks. Two of them, onPageScrollStateChanged and onPageScrolled, have empty bodies. The third, onPageSelected, does the real work. It pauses the page at currentTab if pagerAdapter.getPage returns one, then sets currentTab to the new index. It resumes that page, again only if it is non-null, and calls tabBar.updateSelection. Everything reads from a parameter named i. In onPageScrolled the parameters are i, v and i1, which tell nothing about what they hold. I want to rename them to what the listener contract supplies: state, then position, positionOffset and positionOffsetPixels, and position in onPageSelected.

This is purely a rename. The null checks and the order stay the same: pause the outgoing page, update currentTab, resume the incoming page, update the tab bar. No callers depend on parameter names, so nothing else needs to change. There is no new behaviour to test. The existing pause/resume and tab-selection behaviour on page change should simply keep passing.